The runBlocking wrapper a0 in f_2 declares `throws InterruptedException`. That forces every Java caller to catch or redeclare it. Kotlin code that calls runBlocking has no such burden. The wrapper should keep the same behaviour but stop declaring the checked exception, so that the interruption still reaches callers unchanged.

Today a0 hands the block to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Because runBlocking can throw InterruptedException, a0 carries a `throws` clause. The other helpers in this class are plain pass-throughs, and this one clause spreads try/catch or throws clauses into callers. Kotlin has no checked exceptions, so those callers gain nothing from it. I want a0 to look like the runBlocking call a Kotlin caller writes.

Wrapping the exception in a RuntimeException would change its type. Code that inspects the cause, or restores the interrupt flag on InterruptedException, would then miss it. So I catch the exception and rethrow the same object through a small generic helper, passOn, which throws it as an unchecked type E. That keeps the exception's identity and stack trace. One thing remains: callers that catch InterruptedException from a0 will no longer compile, because Java rejects a catch for a checked exception the try body cannot throw. Those call sites need a look. A test should interrupt the calling thread during a0 and check that the exact InterruptedException instance comes out.